The async image loader handles path loads only as local files. When a screen passes an http address, such as a work-circle post's photo served by the file service, nothing is decoded and the picture never shows. The image pager opened from a post should show those photos the same way it shows local files. Path loads also report success on the background thread even though failure is reported on the main thread. That lets callers touch views off the main thread. Both outcomes should reach the listener on the main thread.

For LOAD_BY_PATH the loader runs on the executor and decodes in two passes. It first calls BitmapFactory.decodeFile with inJustDecodeBounds set to read the size. It then doubles inSampleSize until both sides fit within MAX_SIDE and decodes again. When given an http address, decodeFile finds no such file and returns null, so the caller only ever hears onFail. The two outcomes also behave differently. onFail goes through handler.post, but onSuccess is called directly on the worker thread. A listener that sets an ImageView or hides a progress bar is therefore touching views off the main thread.

I want to keep the two-pass sampling because remote pictures can be large. Decoding straight from a URL stream would mean opening the connection twice, once for bounds and once for pixels, or relying on stream marking. Instead, when the path starts with "http" I read the whole response into a byte array once. I then run both passes through a small helper that calls decodeByteArray when there are fetched bytes and decodeFile otherwise. The "http" prefix also covers https addresses. Local paths keep exactly their current route.

When a fetch fails I return an empty array rather than null. A null would send the decode back to decodeFile on the URL string. With an empty array, decodeByteArray gives null, which leads to onFail through the existing null check. The bitmap still goes into the memory cache keyed by the path, which is now the URL, so a repeat request probably hits the cache just as it does for files. I also make success go through handler.post, matching onFail. Callers that posted to the main thread themselves probably still work, but they need a look. The class comment should describe the URL case and the main-thread delivery.

A test should open the image pager from a work-circle post whose photos come from the file service. It should wait until each page's loading bar is gone and its ImageView holds a BitmapDrawable. Since results now arrive through the main looper, the test has to idle that looper. The gallery preview test should likewise wait for the opened picture to replace its placeholder, which shows that local-file success still reaches the view.